The restore fragment injector no longer builds against the current restore component. The types it uses to assemble the restore-task factory have been renamed. Some of the constructor's parameters now declare different types, so several of the application component's accessors no longer fit where they are passed. The same happens to the application-level provider type that holds the result. The restore screen needs this injector to hand each fragment a working RestoreTask.Factory. The injector should compile again and wire exactly the same dependencies, in the same order, as it does today.

Today the injector builds one provider in its constructor and keeps it in the restoreTaskProvider field, so every fragment it injects reuses it. To build it, the injector calls RestoreTaskFactoryImpl.create with a RestoreTaskFactoryDelegate. That delegate takes a long list of bindings pulled from ApplicationComponentImpl's static accessors, followed by DispatcherProviderFactory.create(). The field is typed as DelegateProvider. The comment above the call explains why the order matters. The notification binding goes in twice, on purpose, and swapping two providers of the same type would still compile but would wire the wrong dependency.

The restore component now exposes this machinery under different names. The factory class is RestoreTaskFactory and the creator is RestoreTaskProviderImpl. On the application side, the provider type the field should hold is ApplicationInstanceProvider. The imports and the field type have to follow those names. There is a second break beyond the names. The new constructor declares several parameters as javax.inject.Provider or dagger.internal.Provider, and two as concrete types: a ProviderSwitch from the clientsync package and a TransferServiceFactory from the thumbnails package. Several accessors, including getSyncConfig and getThumbnailCache, probably return something less specific than what is now declared, so the call does not type-check as written.

One option is to change the return types of the accessors on ApplicationComponentImpl. That touches a shared class that other injectors likely depend on, and it would spread this change well beyond the restore screen. I would rather keep the fix inside this injector. I can cast each mismatched argument to the type the constructor expects: raw javax.inject.Provider or dagger.internal.Provider where those are declared, and the concrete ProviderSwitch and TransferServiceFactory for the two class-typed slots. Arguments that already fit stay as they are. These include the logger provider, the download description item holder provider, the transfer util provider, the restore controller provider and the dispatcher factory.

The main risk is the one the comment already warns about, and the casts make it worse. Raw provider casts turn off the generic checking that might have caught a mix-up. So I keep every argument in exactly its current position, and I keep getNotificationBinding in both of its slots. The cast to ProviderSwitch or TransferServiceFactory is checked when the constructor runs. If either accessor returns an object of another class, the injector fails with a ClassCastException when it is created, not at compile time. The raw provider casts are weaker still. A wrong element type would only show up when something calls get() on that provider, probably deep inside a restore run.

Nothing else in this file needs to change. The construction still happens once per injector, and the trailing DispatcherProviderFactory.create() argument stays the same. I still need to check that ApplicationInstanceProvider actually offers what the inject path calls on restoreTaskProvider to get a RestoreTask.Factory, since that code sits outside these hunks.

A test should build the injector from a real or test application component and inject a fragment. It should confirm that the fragment receives a non-null RestoreTask.Factory and that no ClassCastException is thrown during construction. It should also inject two fragments and check that both are served from the same restoreTaskProvider, so the build-once behaviour holds. Where possible, I would add a test that creates a restore task and confirms that each notification slot and the sync config resolve to the expected bindings.